The field names in the chat view holders no longer match the views they hold, and that makes the code hard to follow. In the phone field holder, the icon bound to the action icon id is called a clear icon, even though tapping it reports a message click. The text bound to the field error id is called a value text. The name field, file message and visitor message holders have the same problem. Each field should be named for the view it actually holds, with no change in behaviour.

In the phone field holder, clearIcon is looked up with IdRes.actionIcon. In bind it is hidden, and its click listener calls clickHandler.onMessageClick(message), so nothing about it clears anything. valueText is looked up with IdRes.fieldErrorText and is hidden in afterTextChanged because editing should dismiss the error. Someone reading "clear" and "value" expects an input-reset button and the entered value. That misleads anyone touching the error display or the tap behaviour. I'm renaming them to actionIcon and errorText so the field names follow the resource ids they are bound to.

I could instead rename the resource ids to match the old field names. That would be wrong, because the ids already describe the views accurately and are shared with the layouts and other holders. The name field holder binds the same IdRes.actionIcon, so it gets the same actionIcon rename for consistency. The file message and visitor message holders also need their fields realigned with their ids. There, for example, messageView is bound to fileMessageTime and footerGroup is bound to dateLabel_group. Both fields are private, so the renames stay inside each class. Public ones like retryIcon and uploadIcon in the file holder are a different case: any outside code that reaches them by name needs a search and an update.

Nothing should change in behaviour. Same lookups, same typefaces, same visibility calls, same listener. The one thing to keep an eye on is completeness: every use of the old names must be converted, or the build fails. A test should confirm that tapping the action icon still calls onMessageClick with the bound message. It should also confirm that typing into the phone input hides the error text.